The dispatcher class CaseLambda is hard to read because two unrelated public handlers share the name onFailure. One takes a Throwable? and also runs when the argument is null, so it handles completion, not only failure. The other takes a Boolean? it never reads and refreshes the stored connection type. Some locals also have vague names (holder3, s1, message). I want each handler and local named for what it actually does, so readers can follow the code-to-handler dispatch. Runtime behaviour must stay exactly the same.

Today CaseLambda's invoke path sends codes 0, 4, 13, 15 and 16 to onFailure(Throwable?), and codes 5 to 8 to onFailure(Boolean?). Overload resolution by the cast type is the only thing that tells the two apart. That misleads in both directions. The Throwable? handler is not failure-only: its code 0 branch stores a failure only when the argument is non-null, so it is clearly called on normal completion too. The Boolean? handler's own comment says it refreshes the stored connection type and does not read its argument. So neither method is really an onFailure.

I will rename the Throwable? overload to onCompletion and the Boolean? overload to refreshNetworkType. That matches what each body does. Because the two no longer share a name, each call site's cast now lines up with a distinct target. I considered keeping one shared name and relying on the parameter types, but that is the source of the confusion. I also considered splitting the bodies per code, but that is a larger change with no behavioural gain. While I am in the file, I will rename the descriptor-building local holder3 to holder. In accept(KTypeProjection), s1 becomes text and message becomes typeName, since that value is the type's string, not a message. The logic in accept stays the same: a null variance gives "*", ordinal 0 gives the bare name, 1 prefixes "in ", 2 prefixes "out ", and any other ordinal throws NoWhenBranchMatchedException.

Both renamed methods are public, so anything outside this class that calls onFailure on a CaseLambda would break. I still need to search the project for such callers and update them. The names could also matter where CaseLambda implements an interface method. If onFailure were an override it would have to be marked override, which neither declaration is, and renaming a marked override would fail to compile rather than silently drop it. In a related dispatcher, DispatchLambda, I am making similar local renames (recs becomes element, findInArgs becomes typedDestination), again without changing behaviour.

Since this is purely naming, tests should pin down that dispatch is unchanged. Codes 0, 4, 13, 15 and 16 should reach the Throwable? handler's matching branch with both a null and a non-null throwable. Codes 5 to 8 should still refresh the connection type regardless of the Boolean passed. Also worth checking: accept still produces "*", the bare type name, "in ..." and "out ..." for the respective variances, and the descriptor branch still throws NullPointerException when b is unset.